The surface activity test can hang forever. It waits for the draw thread to clear pending fruits, and then for the splash sound to play. If either never happens, the run stalls instead of failing. The wait should be bounded so that a stuck condition turns into a visible failure. The sound list also needs to handle being written from the app's own threads.

Right now the test busy-waits with unbounded while loops. One loop sleeps 10 ms until view.pendingFruits is empty after controller.resume(). The other sleeps until Sounds.count(R.raw.intowater) is non-zero. If the draw thread never spawns the fruit, or the fruit never reaches the water, the test spins with no end and blocks the whole suite. I'll turn each loop into a counted loop that gives up after 500 iterations, keeping the same 10 ms sleep. When a loop gives up, the test falls through to its later assertions and the failure shows up there, instead of my adding a separate assert right after the wait.

The sound wait reads Sounds.players while MediaPlayers are created on the app's threads, not the test thread. A plain ArrayList is not safe for that. So the helper's list becomes a CopyOnWriteArrayList, and count() can iterate without a ConcurrentModificationException. Writes are rare, so the copying cost doesn't matter. The inAirflow and surface-line assertions stay as they are and still pin the behaviour down.